The Reward type is imported from several differently named packages across the app, and the activity exposes the shared match simulation under a misleading "statsController" name. I want one reward package and honest naming everywhere, including the match-chances screen, so the code reads and builds consistently.

In MatchChancesController, onCardPicked currently calls card.apply(activity) on a Reward imported from n5, and onContinue pulls card rewards from activity.statsController. Other screens import Reward from reward, app.reward, app.rewards or items. That scattering is the root problem: the reward classes are being consolidated under a single rewards package, and the grant-style method there is grant rather than apply. The activity field that really holds the MatchSimulation is also being renamed to matchSimulation, which is what OpponentPresenter's simulateMatch call already implies.

So here I switch the import to rewards.Reward, call card.grant(activity) before showRewardDialog so the ordering stays the same, and read getCardRewards from activity.matchSimulation. The same rename has to reach WaitPresenter, PackOpenPresenter, OpponentPresenter and MinigamesFragment, plus every file importing Reward. The stale "stats controller" wording in the onContinue comment probably deserves an update too. A test should check that picking a card grants it before the dialog shows, and that continuing hands the simulation's card rewards to ObjectiveGroupPresenter.